The fragment transition animation style and the back-press "child is handling it" check stop working for the current fragment types. Fragments in the holder are now built on a different base class, so BaseActivity skips them. Both behaviours should apply to them again.

In BaseActivity, two places look at the fragment in the holder through an instanceof BaseFragment check. The first is the fragment found by R.id.fragment_holder during a transition. It receives animationHelper.getAnimationStyle() as its animationStyle. The second is currentFragment on back press, which is asked isChildHandling(). The fragments now in use probably extend BaseFragment2 and not BaseFragment. If so, both checks fail quietly: no animation style is passed on, and b stays false, so the activity handles back itself even when a child fragment wants to. I switch both the check and the cast to BaseFragment2. This keeps the same null guard and the same fallback.

The related activity code is moving to new names as well, for example config, dialogTitle and dismissAction as properties. I should confirm that BaseFragment2 exposes an animationStyle field and isChildHandling() that can be reached from here. I should also check whether any BaseFragment subclasses are still used, because they would now be skipped. A test should put a BaseFragment2 in the holder and check two things. First, that it gets the animation style. Second, that back press is left to it when isChildHandling returns true.